The local variable holding an impression's revenue in currency units is named `adValue1`. That name is easy to confuse with the `adValue` parameter it is derived from, and it says nothing about what it holds. The wanted outcome is a clear name that shows it is the revenue converted from micros. Logged events, stored totals and all other behaviour stay exactly the same.

Right now the method reads `adValue.getValueMicros()` into a float and divides it by 1E06 into a double called `adValue1`. That double is used in two places. It goes into the `dataAdImpression` bundle under the "value" key. It is also added to the stored "KEY_CURRENT_TOTAL_REVENUE_AD" float in the "ad_pref" preferences. Because the name sits one character away from the `adValue` parameter, a reader can easily pick the wrong one, for example by passing raw micros where currency units are expected. I'm renaming it to `revenue`, which matches what the nearby variable and preference key call the running total.

This is a pure rename inside one method, so nothing outside it needs to change. The type, the division by 1E06 and both uses stay the same, and the bundle key "value" does not change. I'm not touching `AppUtil.dailyRevenue`, which still accumulates raw micros, even though its name also suggests revenue; that mix of units probably deserves a separate look. I need to check that no other local in scope is already called `revenue`. No new test is needed beyond confirming it compiles and that the "value" double and the stored total come out unchanged for a given micros input.